In the web screen, the page dies when the screen resumes: returning to it leaves the web view destroyed, so the page and its script bridge stop working. Closing the screen does not tear it down properly either. A page should survive pause and resume, and be destroyed only with the screen.

In QQBrowserWebView the bodies are attached to the wrong overrides. onResumeView runs the guarded cleanup block (errors logged under "QQBrowserWebView"). onPauseView calls webView.destroy(). destroyView holds the resume logic. SystemWebView has the same mix-up, and its destroyView just calls webView.onResume(). GameWebView.onResume calls onResumeView and then onPauseView, so every resume runs the cleanup and destroys the engine. WebViewController.onDestroy calls gameWebView.onResume() rather than onDestroy().

I will put the bodies back where they belong rather than add more glue in GameWebView. destroyView gets the guarded cleanup followed by webView.destroy(). onResumeView gets the resume logic. onPauseView only exists to carry the misplaced destroy, so I will remove it from WebViewWrapper and both implementations, and GameWebView.onResume will call onResumeView alone. The controller's onDestroy has to call gameWebView.onDestroy(). GameWebView.onDestroy probably reaches destroyView, but I still need to check that. A Robolectric test should open the web screen and run pause then resume. It should then assert that the engine is still parented and not destroyed, that it still reports the loaded URL, and that a jsbridge URL is still handled. Finally it should destroy the screen and assert the engine was destroyed.